Many methods in this cipher class start with a local `int unused = 2 % 2;` that is never read and does nothing. It appears in `decodeWithKey`, both `read` overloads, `valueOf`, `write`, the mix and rotate helpers, `nextByte`, `expandKey`, the table lookups and others. These lines add noise, draw "unused variable" warnings, and make readers wonder whether the arithmetic matters. Please remove this dead statement everywhere it occurs, so the methods are easier to read and review. Behaviour must stay exactly the same: identical output bytes and identical updates to the shared counters.

Nearly every method in this class opens with `int unused = 2 % 2;`. That is a constant expression that always evaluates to zero. The value goes into a local named `unused`, and in each method I'm touching nothing reads it afterwards. The statement sits at the top of static helpers such as `mixA`, `mixB`, `mixC`, `mixD`, `rotate`, `subDispatch` and `wrapPosition`. It is also in the instance methods `read`, `write`, `valueOf`, `nextByte`, `expandKey`, `lookupInTableA` and `lookupInTableB`, inside the `try` blocks of `decodeWithKey` and `expandKey`, and in one branch of a dispatch block that rotates a value. It has no side effects: it cannot throw, it touches no field, and it has nothing to do with the `opCountA`/`opCountB` bookkeeping that follows it.

The reason to act is readability and tooling noise. Every IDE and linter flags the local as unused. Someone reading the code has to stop and convince themselves that `2 % 2` isn't hiding something, for example a divide-by-zero guard or a placeholder for a real computation. Across a dozen-plus methods that adds up, and it buries the lines that actually do work.

I want to delete the statement outright. Other options don't help. Renaming it or adding a suppression annotation would keep the clutter. Turning it into a comment would add nothing. Since the value is a compile-time constant assigned to a dead local, the compiler is probably already folding it away. Removing it therefore shouldn't change the generated behaviour in any observable way. I'm deliberately leaving the surrounding counter updates alone, for example `next = opCountA + 13; opCountB = next % 128;`. They write to static fields, and other methods may read those fields, so they are not dead in the same sense. Changing them is outside this cleanup.

The edge case to guard against is a method where `unused` is actually referenced later. Deleting the declaration there would break compilation. In some Java code a name like `unused` could also shadow a field. In the methods here I only see the declaration. The compiler will catch any reference I've missed, so a clean build is the first check. The `try` blocks in `decodeWithKey`, `read`, `read(boolean, …)` and `expandKey` keep their structure. The statement was simply the first line inside them, and its removal doesn't alter which exceptions can occur. The dispatch block's else-branch also keeps its order: it reads `args[0]` before touching `opCountA`.

No other file changes alongside this one, though the same pattern may appear elsewhere. I'll search the project for `2 % 2` to make sure the cleanup is consistent. Any remaining occurrences should be cleaned up too, or left on purpose with a reason. I won't touch anything else in those files as part of this.

For testing, the important property is that the cipher's output is byte-for-byte unchanged. A test should initialise the engine through `read(boolean, params)` with fixed key material. It should then push a known input through `read(byte[], int, int, byte[], int)` and compare the output bytes and the returned count against values captured from the current code. It's also worth running a longer stream across several refills, so that `nextByte` and the keystream buffer wrap are exercised. A check that `write()` returns the same string as before rounds it out.